Several Java classes, including the GPS coordinate queue's movement analysis, get the validated system time through `kotlin.time.DurationKt`, which is the Kotlin standard library's duration facade. The app-owned time helper lives in the project's own util package. These callers should use that helper, so the dependency on the standard library facade goes away.

Today `analyzeMovement` computes `since` as `DurationKt.getValidSystemTime()` minus `timeWindowMs`. It keeps only queue entries whose time is at or after that cutoff, and fewer than two entries never count as moved. The clock call goes through `kotlin.time.DurationKt`. That name reads as the standard library's duration file, but `getValidSystemTime` is an app concept, and the project's helper is in `com.brilelia.eld.util`. Its Kotlin file compiles to the class `SwitchboardUtilKt`.

I'll switch the import and the call to `SwitchboardUtilKt.getValidSystemTime()` and leave the window arithmetic and filtering untouched. `RTLRuleTask` and `ELDConnectionHistory` make the same call, so they change the same way. I should still grep for any other `DurationKt.getValidSystemTime` callers. A test should feed a queue with entries just inside and just outside the window. It should check that the cutoff still lands at `timeWindowMs` before the current valid time, with `>=` inclusive.